Reads from stored preferences go through several numbered variants of the same string getter, such as getString4 and getString5, and through more than one preferences and logging helper. That makes call sites hard to read. Callers should use one clearly named string-read method on a single utility, with unchanged behaviour.

In DownAppConfirmPolicyUtils, the download-confirm policy read ("csj_adv_download", defaulting to POLICY_OFF) and the progress read ("download_progress", defaulting to PROGRESS_HIDE) both call SpUtil.getString5. Elsewhere, key-only reads use getString4, and some classes read through SpConfig and log through ReaperLog. The numbered suffixes say nothing about what differs between the methods. As far as I can tell, they only differ in whether a default is passed.

I plan to collapse them into overloads of a single SpUtil.getString, with and without a default. I'll also move the SpConfig and ReaperLog callers onto SpUtil and LogUtil. I prefer that to adding yet another numbered variant. Other classes need the same switch, including AppConfigManager, NewUserAdvUtils, SourceInfoCache, AutoDownloadFrequencyController, ReaperConfigHelper, HoldAdCacheManager and PersonalAdsLimit.

One edge case is NewUserAdvUtils, which passes (String) null as the default. The two-argument and three-argument overloads must stay unambiguous for that call. Tests should pin down that each overload returns its default, or the key-only one's empty or absent result, exactly as before. The override order here must also be unchanged: stored value, then adSense, then debug property.